The question category screen can crash when it is closed quickly. As it opens it sends requests for the category list and the unfinished count. If the user leaves before the replies arrive, the reply handlers touch views that are already gone. Separately, every network call on this screen starts its own request pool, and those pools keep their worker threads running after the screen is closed. The screen should survive being closed at any moment, send all of its calls through one shared pool, and leave no network threads behind once it is destroyed.

Today every API function in QuestionCategoryFragment begins with `Volley.newRequestQueue(context)`. That covers submitDraft, deleteDraft, cancelRKBDraft, getCheckInValidity, getUnfinishedCategories and the function that loads GetQuestionCategory. None of these queues is ever stopped. Each Volley queue starts its own set of network dispatcher threads, four per queue. So a screen that fires two requests on open already holds two queues, and every later action adds another. None of those threads go away when the fragment does.

The crash has a separate cause. The `binding` getter dereferences `_binding!!`, and `_binding` is set to null in onDestroyView. The replies to the opening requests are posted to the main thread. If the user presses close before those replies are handled, the Listener in getUnfinishedCategories or in the category loader runs with `_binding` null and throws. The category loader's ErrorListener does the same when it hides `binding.progressBarHolder`.

For the threads, I'll keep a single `categoryQueue: RequestQueue?` on the fragment. It is created the first time any of these functions needs it, through `categoryQueue ?: Volley.newRequestQueue(context).also { categoryQueue = it }`. I'll stop it and null it in onDestroy. I choose onDestroy over onDestroyView because the fragment can sit on the back stack with its view torn down and later come back. The queue belongs to the fragment, not to its view. Stopping it in onDestroyView would also cut off a submit or delete that the user started just before navigating. I considered holding one app-wide queue instead. But then nothing would tie the queue's lifetime to the screen, and the point is that closing the screen leaves nothing running. Nulling the field after stop() means a late call would build a fresh queue rather than enqueue onto a dead one.

Stopping the queue does not take back a reply that has already been posted to the main looper, so the listeners still need their own guard. In the two opening requests I'll return early from the Listener and the ErrorListener when `_binding` is null. In the ErrorListener the check goes after the `Log.d` call, so the error is still logged. I'll also reword the doc comment on `binding` to say that those listeners check `_binding` first. The user-triggered calls (submit, delete, cancel RKB, check-in validity) now share the queue too. Whether their listeners can touch the binding after the view is gone still needs a look. submitDraft's listeners also clear FLAG_NOT_TOUCHABLE on the window, and that should keep working since the listeners themselves are unchanged.

One edge case is a reply that arrives after onDestroyView but before onDestroy, with the queue still alive. The guard covers it. Another is a reply already queued on the main thread when stop() runs. The guard covers that as well, because it checks the view state at the moment the listener runs, not when the request was sent.

The test should pin down both halves. It would count NetworkDispatcher threads before the fragment opens. After executePendingTransactions it should find exactly four new ones, which proves the opening requests share one queue. It should then wait until the main looper has a reply waiting, click the close button, and wait until no new dispatcher threads remain. Finally it should check that nothing threw and that the category recycler view is gone from the host.